The discover course-list screen no longer builds against the updated shared UI, paging and plugin libraries. Several APIs it relies on have changed or been removed: the fragment title helper, the paging load-state error field, the `PagingLoadState.LOADING` singleton, the skeleton builder, and the mine plugin's web-page entry. The screen should compile again and behave as before. The bottom shortcut should lead to the learning record, and the paging states, including the new end state, should be handled without warnings. Sibling discover, video and speak screens need the same migration.

Right now `DiscoverCourseListFragment` sets its title with `setTitle` in `onViewCreated`. It toggles the swipe spinner by comparing the refresh state with `PagingLoadState.LOADING`. On failure it shows `state.error`, and it builds the skeleton through `SkeletonScreen.SkeletonBuilder()`. The bottom `sl_bottom` click opens a mine web page. All of these touch library APIs that have moved. Going by the sibling fragments, titles are now set through `initNavigationByTitle`/`initNavigationByResId`, the error lives in `e`, the loading state comes from the `PagingLoadState.loading()` factory, the builder is `SkeletonScreen.Builder`, and the mine plugin exposes `openLearningRecord` with the same context and source arguments.

I'll follow what the sibling screens do rather than adding local wrappers, so every discover screen reads the same way. `isRefreshing` replaces the Java-style setter. The spinner comparison assumes `loading()` returns a value that compares equal to the state the view model emits. That is probably true if `PagingLoadState` is a data class or the factory returns a shared instance, but I still need to check. Otherwise the spinner would never show.

`PagingStatus` now has an `END` value, and the `when` over `state.status` has to cover it. For this screen, an empty branch is enough. The same change is needed in `DiscoverAllCourseFragment`, `LearnLingoSpeakFragment` and `PTHistoryActivity`. A test should check that the spinner is on only while loading, that a failure puts the throwable on the status layout, and that the bottom tap opens the learning record with "speak_course_top_select".